LifecycleOwnerAdapter is written against opaque names: it implements v_2, holds a Collector, and exposes it through h(). So it is not usable as a real AndroidX LifecycleOwner. It should wrap a Lifecycle and hand it back through the standard getLifecycle() contract, so that lifecycle-aware callers can accept it.

Today the adapter implements an interface called v_2, keeps a public final Collector named owner, and returns that same object from h() on every call. Those names say nothing about intent. The class name and the package suggest this is meant to be a lifecycle owner, so I am pointing it at androidx.lifecycle.LifecycleOwner. The field, the constructor parameter and the return type become Lifecycle, and the accessor becomes getLifecycle(). I am deliberately keeping the public field name owner and the simple hand-back behaviour. Renaming the field too would touch more callers for no gain. The class Javadoc still mentions Collector and h(), so I should update it as well.

This matches a wider cleanup. The Room delete callable is also moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Anything that builds this adapter with a Collector, or calls h(), probably has to change, and I need to look for those callers. A test should check that getLifecycle() returns the exact Lifecycle instance passed in, every time it is called.